The title text in SelectedTextView shows up too large on high-density screens. On a dense device it looks far bigger than the size set in the media_content_item_title_size dimension, and it gets worse as density goes up. The title should render at the size the dimension resource intends on every screen density, so media items look the same across devices.

All three constructors of SelectedTextView call setTextSize with the result of getResources().getDimension(R.dimen.media_content_item_title_size). getDimension has already turned the resource into pixels for the current density. The one-argument setTextSize treats its value as scaled pixels, so the density factor gets applied a second time. The comment in the first constructor already describes this double scaling. That is why the text grows with screen density.

The fix is to keep the pixel value from getDimension and pass TypedValue.COMPLEX_UNIT_PX to setTextSize, so no more scaling happens. That needs an import of android.util.TypedValue. Another option is to convert the pixels back to sp by dividing by the scaled density. That is roundabout and can lose precision. Pixel units match what getDimension returns. The change has to go into all three constructors, since any one of them can build the view, including inflation from XML. I'll also rewrite the comment so it explains the new behavior and no longer describes the bug. A test should check that getTextSize() on the constructed view equals getDimension(R.dimen.media_content_item_title_size) at a density above 1.